When the app is opened before the monitoring service has taken a battery reading, the screen should still show the current battery state straight away instead of staying empty. The view model is meant to cover that gap, but nothing in the actions test suite checks it, so a regression would go unnoticed. Add coverage that a newly created view model fills the live state from the system's current battery broadcast while the service has no reading.

The actions test suite covers CSV export, backup and restore, clear history, session deletion and the charger lifecycle. It says nothing about what a new BatteryViewModel does to the shared live state in NotificationState. I expect the view model to read the sticky ACTION_BATTERY_CHANGED intent when it starts and publish a sample if the service has not put one there yet. Since I am touching only this test file, the behaviour probably exists already and just needs pinning. If the test fails, I will look at the view model's init path next. I also extend the header comment to list this new case alongside the others.

The test sends a sticky broadcast through app with EXTRA_LEVEL set to 57. It then clears NotificationState.current to simulate "service has no reading" and constructs the view model. The seeding may happen off the main thread, so I wait with the existing settle helper until NotificationState.flow.value is non-null. Then I assert that the sample's level is 57, which proves the value came from the broadcast and not from some default. I read from flow but reset through current, which assumes flow reflects current; that is worth confirming. The finally block puts current back to null, so a seeded reading cannot leak into other tests that share this global state. I supply only the level extra, so the assertion checks the raw level and nothing derived from scale.